In wdActivity, the private method that sends the user to an external map app for the shown address is named coolMethod. The name says nothing about its purpose, so readers have to open its body to learn what the click handler does. It should carry a name that states its purpose, with no change in behaviour.

The click handler in wdActivity reads the text of the xqwz TextView, casts it to String and passes it as the route destination to coolMethod. That method tries Baidu Maps first when isInstallByRead finds BAIDU_PACKAGE_NAME. It falls back to Amap only when Baidu is missing, and shows a toast when neither app is installed. I am renaming it navigateTo, which matches its single destination parameter and reads well at the call site. I am not splitting the method or adding a wrapper, because this is a readability pass like the loop-variable and adapter renames elsewhere. Behaviour must stay the same.

The method is private, so only callers inside this class can break. I still need to search wdActivity for any other use of coolMethod and update each one. A check should confirm that a tap still routes to the address text, including the layout's default text when it is tapped before data arrives. It should also confirm the Baidu, then Amap, then toast order is unchanged.